When a user edits a vehicle and changes its country and then its province, the dependent selection is not saved correctly. It should save the province that belongs to the newly chosen country. Without that, the location stored on the server is wrong or missing, even though the form showed the right choice.

In removeIndex, the code decides whether to drop the whole record for a root, or to clear one child choice and, recursively, those of its descendants. It does this by testing whether dinamic_parents.get(index) equals dinamic_superparents.get(index). That compares a parent position with a superparent index. The two probably do not use the same numbering, so for a first-level child such as Província under País the test can fail. When the user picks País again, the stale state from the earlier choice is not fully cleared, and a later Província pick can end up recorded under the wrong country. I want to compare by identity: look up the parent's node id in nodosTotales and check it against uploadControls.get(indexSuperParent).id. This follows the meaning of "the parent is the root". It is better than adjusting offsets, which depend on the order of the lists. The doc comment needs the same correction.

For the tests, the modify-and-delete test should choose País, then Província, during an edit. It should then check that the server has País=França and Província=Pirineus Orientals next to the existing fields. The publish test should do the same kind of check for a new vehicle, expecting País=Espanya and Província=Barcelona. It should also pick a country twice on the second tab and confirm that the province shown there updates, so that state kept per tab does not leak from one form to another.